The settings module's provider functions take a `RamenWrapper` for their `ramenWrapper` parameter, while the generated factories for the interface and CMS models pass a `BandwidthStatistic`. The module and factories should agree on parameter types so dependency wiring compiles and resolves consistently.

Right now `provideInterfaceModel` and `provideCmsModel` in `SettingsModule` declare `ramenWrapper: RamenWrapper`, imported from `core`. The factory classes `SettingsModule_ProvideInterfaceModelFactory` and `SettingsModule_ProvideCmsModelFactory` are being aligned on `allSettled<BandwidthStatistic>` for that provider and `CrisperManager` for the crisper one. That leaves the module's signatures out of step with what gets supplied. The crisper side already matches, because the module imports `core.CrisperManager as Crisper`. So the fix here is to swap the import to `o.BandwidthStatistic` and retype both parameters.

I am keeping the parameter name `ramenWrapper` rather than renaming it, since the factories still use `ramenWrapperProvider` and `ramenWrapper` as names. Other users of `RamenWrapper`, if any, still need a look, because this file will no longer import it. A test should pin down one thing: resolving both models through their factories with a `BandwidthStatistic` and a `CrisperManager` builds a model whichever way `FeatureToggle.isEnabled()` goes.